In CacheFileLocator, every call to the resource-string Base64 decoder is written with its full nested path, ResourceStrings.StringDecoder.Base64Decoder. This makes those lines long and noisy next to the telrevex StringDecoder calls. The Base64 decoder should be callable by its short name, with no change in behaviour, so the file reads more cleanly.

Right now the file imports ResourceStrings and reaches the decoder through ResourceStrings.StringDecoder.Base64Decoder.decodeWithKey. That happens once in the Holder initializer (key 123) and twice in the method that returns true (keys 134 and 251). The path has a nested StringDecoder in it, while the file also imports telrevex.core.StringDecoder. Importing only the outer ResourceStrings avoids a name clash but forces the long form. I plan to import the innermost object, app.text.codec.ResourceStrings.StringDecoder.Base64Decoder, directly. Its simple name, Base64Decoder, doesn't collide with the telrevex StringDecoder, so that import stays as it is. Aliasing the nested StringDecoder would be the other option, but it adds a made-up name where none is needed.

Once the new import is in, I shorten all three call sites. I also check that nothing else in the file still uses ResourceStrings, because I'm dropping that import. Argument values and call order stay the same, so this is a pure readability change. A test only needs to confirm the file compiles and that referencing Holder still runs its initializer with the same calls.